With squashing turned on, a press by any finger other than the first should squash a bug under that finger. Today that only works for the second finger. When two fingers are already resting on the wallpaper and a third goes down on a ladybug, the bug survives. The squash check looks where the second finger is, not where the new finger landed. Every additional finger press should be judged at that finger's own position, so multi-finger play behaves as people expect. There should also be a test that holds this in place.

In Scene, when sceneConfig.killed is set, the touch handler reacts only to press actions: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN and ACTION_POINTER_3_DOWN. For a primary press it takes the event's main coordinates and pressure. For any non-primary press it always reads getX(1), getY(1) and getPressure(1), which are pointer index 1. That index is correct only when the second finger is the one going down. When a third finger presses, index 1 still points at the second finger, which may be resting somewhere else entirely. The press is then judged at the wrong spot and the bug under the new finger is missed.

The action index carried by the event says which pointer went down. I'll read x, y and pressure at event.getActionIndex() instead of index 1, and update the comment to say the coordinates come from the pointer that went down. The fix belongs here and not in the action matching. The condition already lets the POINTER_DOWN-with-index-2 action through, because getAction() is compared unmasked and that value equals ACTION_POINTER_3_DOWN. Only the coordinate source is wrong. For a two-finger press the action index is 1, so existing behaviour stays the same. lastPressure keeps being set from the chosen pressure.

The test needs two fingers resting on bare background and a third landing on a ladybug. The search for a 160×160 square of background currently sits inline in pressesOnGroundOrWithSquashOffChangeNothing. I'll pull it into a static ground(Bitmap) helper that returns the centre point, or null when there is none, so both tests can share it. The existing test then calls the helper instead of its own loop.

The new test shows the surface, waits for a ladybug, and hides. It then builds a three-pointer MotionEvent by hand. Pointers 0 and 1 sit 40 pixels apart on the ground, and pointer 2 sits on the bug. The action is ACTION_POINTER_DOWN shifted with pointer index 2. The event goes straight to host.engine.onTouchEvent, and the test asserts that sceneConfig.totalkilled is at least 1. This pins the behaviour that a press at action index 2 is resolved at that pointer. With index 1 hard-coded, the press would be judged on the ground and nothing would die.